When a caller passes a modifier to RequestedExtraPackageCard, for example with padding or a fixed size, that modifier also reaches the card's inner row, coloured image box, spacers and text column. This distorts the card's internal layout. The caller's modifier should shape only the card as a whole, and the inner layout should look the same whatever the caller passes.

Right now the `modifier` parameter of RequestedExtraPackageCard is the start of the chain for the inner Row (fillMaxSize plus height(IntrinsicSize.Max)), the Box with weight(0.35f) and fillMaxHeight, both Spacers, and the Column with weight(1f) and vertical padding. Whatever the caller adds, such as padding, a background or a size, is therefore applied again to each of those children. Padding stacks up, and the 0.35 : 1 weight split the comment describes stops holding. This is the usual Compose mistake: the incoming modifier belongs only on the outermost element.

The fix is to start each of those inner chains from a fresh `Modifier` and keep every chained call the same. The outer container above this Row probably already takes `modifier`. I still need to check that, because otherwise the parameter would be ignored entirely. I'm not adding a second parameter for the inner parts; nothing calls for that. A test should pass a modifier with visible padding or a background and check that the box and column still split the width about 0.35 : 1. It should also check that the spacers keep their Dimens widths and that the padding appears only once, around the whole card.